The navigation and screen helpers are in a half-renamed state. Callers use the "2"-suffixed names, such as gotoMainPage2, gotoDialogFragment2, gotoWebPage2 and getStatusBarHeight2. Beside them sit plain-named wrappers that only forward to those. Each operation should have a single plain name that every caller uses. This would remove the duplicate entry points and the confusion over which one is canonical.

Today RouteNavigator defines gotoWebPage2, gotoDialogFragment2, gotoMainPage2 and gotoPageCallback2, plus a one-line gotoWebPage that forwards to gotoWebPage2. ScreenUtil has the same pattern. It defines getStatusBarHeight2 and getNavigationBarHeight2, a getStatusBarHeight that forwards to getStatusBarHeight2, and a screenWidth property whose getter is @JvmName'd to screenWidthValue and forwards to getScreenWidth(). I want the plain names to be the real functions. That means renaming each "2" function to its plain name and deleting the forwarding wrappers. Keeping wrappers would only keep two names for one function.

Once gotoWebPage2 becomes gotoWebPage, the old wrapper must go, or there are two declarations with the same signature. The same holds for getStatusBarHeight. screenWidth can go too. Its callers probably use getScreenWidth() directly, but that still needs a check across the project.

Every call site has to move with the rename. In this JS bridge that means the ACTION_HAO_PING and ACTION_MAIN_TAB handlers and the statusBarHeight entry in the environment payload. Elsewhere it covers SplashActivity, SettingActivity, SchemeWebView, FlingScrollLayout, ShanYanLoginConfig, the MainActivity doc comment and RoutesTest. @JvmStatic stays on gotoWebPage and getStatusBarHeight, so Java callers that call them statically keep compiling. The routes test should keep showing that each renamed entry point still opens the same screen, including the haoPing dialog fragment.